Several test classes rebuild the same landscape rotation by hand: they copy the configuration, set the orientation and push it through the activity controller. Tests that check state surviving a rotation should share one way of rotating, so the simulation stays consistent and less code is repeated.

In the trips history rotation test, I copy the activity's current Configuration, set its orientation to landscape, and call configurationChange on the ActivityController. The ride test and the home map test repeat the same three lines. The home map version takes its configuration from the application's resources instead of the activity's, so the copies have already drifted apart. All of these classes extend AppTest, so the simplest fix is a protected static helper there. It takes the controller and reads the configuration from screen.get(), the activity the controller currently holds, so every caller starts from the same base.

Each test then calls the helper with its controller, and the Configuration import goes away wherever it is no longer used. AppTest gains imports for Configuration and ActivityController. The helper only turns the screen to landscape, which is all these tests need, so I am not adding a parameter for orientation. The existing assertions about what survives the rotation act as the check. For the trips history, that is the first row's address and the refresh listener still working.